Error dialogs across the app are triggered by bare numbers such as 3, 6, 8 and 10 passed to Utilities.showErrorMsg. A device-type check also compares against a raw 0. Nobody can tell from a call site which message will appear, and wrong numbers go unnoticed. Each call should clearly name the error it means to show, with the same behaviour as today.

In this activity, showErrorMsg is called with literal codes. 8 is used when a user is already registered. 3 is used when onTaskCompleted receives null data. 6 is used when logout fails. 10 sits in the favorites branch of case 11, and because null data is handled before the switch, that branch is never reached. The same literals are repeated in the main, splash, media player and list adapter classes, and the Chromecast class uses 13 and 14. The meaning of each code lives only inside the message table in Utilities, so a reader has to cross-reference it every time. I'm giving each code a named constant in Utilities, such as STARTUP_CON_ERROR, REQUEST_NOT_COMLETED, ALREADY_REG_USER and FAVORITE_LIST_ERROR. Every caller then uses these names. The constants keep the existing int values, so showErrorMsg and its message lookup stay as they are. I'm not moving to an enum, because that would force the method signature and every caller to change at once.

The risk is a value mismatch. Each constant has to equal the literal it replaces, or a dialog will quietly show the wrong text. The constants for 7, 13 and 14 and the device-type constant for 0 used in GlobalObject need the same care. The response-type numbers like 11 are a separate concern and I'm leaving them alone. A test should check that each named constant resolves to the same message that the old number produced.